After a configuration change such as a screen rotation, the lens list in SnapCameraActivity needs to show the same lenses again. Nothing checks this today, so a regression that leaves the list empty after recreation could ship unnoticed. We want a test that catches it.

The existing tests in SnapCameraActivityTest build the activity once with Robolectric and check what it shows. No test recreates it, so the list's behaviour across a configuration change is never exercised. A rotation destroys and rebuilds the activity. The lens list's adapter is probably filled asynchronously, so the new instance could end up with an empty adapter if loading is tied to the first instance only. I want a test that pins down the visible outcome rather than any internal mechanism.

The test sets up the activity and waits with the existing idle helper until the lensList adapter has items. That guarantees the first load had produced at least one item before rotating. It then calls controller.recreate(), fetches the list from the new activity instance, and waits again until its adapter count is above zero. Finally it asserts the exact items in order: "Soft skin", "Warm tone", "Sharp eyes". Checking the full list in order, not just a non-zero count, also catches duplicated or partially loaded lenses. If nothing else changes, the test either confirms that current behaviour holds or exposes the bug.